Date modifiers in search queries misbehave. When a date value cannot be parsed, the query still gets built with nothing after the comparison operator, which produces broken SQL instead of a clean rejection. Also, relative "week" dates start on the calendar's lowest day-of-week number rather than the locale's first day of the week. Unparseable dates should fail the modifier, and weeks should follow the locale.

Today, when a modifier carries a date value, the code runs it through parseDateToMillis and appends the result straight into modifierQuery. The comment says that helper returns either digits or an empty string, so a value that does not parse leaves a comparison with no right-hand side. The same happens on the subject/reminder branch, where an empty value is meant to follow "is null" / "is not null" with the empty string, but a non-empty, unparseable value also collapses to "". I plan to return false as soon as parsing yields nothing in the comparison path. In the null-check path I keep the result in a separate local so I can tell "the input was empty, which is intended" from "the input was text that failed to parse", and only reject the second case. Returning false probably lets the caller treat the modifier as invalid; I should confirm how callers handle that.

In the relative-date switch, the week case sets DAY_OF_WEEK to getActualMinimum, which is always Sunday's constant no matter the locale. Using getFirstDayOfWeek fixes Monday-first locales. Tests should check that a garbage date is rejected, that an empty reminder value still builds the null check, and that the week start follows a Monday-first locale.